The typing hint animation on the home screen keeps running after the user leaves the screen or its view is destroyed. It can touch an edit text that no longer exists and leak the fragment's view. The animation should stop when the home screen's view goes away.

When counter.element is below 3, HomeFragment launches TypingHintAnimator.animate in a brand-new CoroutineScope built on Dispatchers.getMain(). It stores the Job in jobHolder. Nothing owns that scope, so the coroutine only stops if something explicitly cancels jobHolder.element. If the view is destroyed first, the coroutine keeps a reference to editText and keeps writing the hint into a dead view.

I'll launch on the view lifecycle owner's lifecycleScope instead, via LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). The fragment's own lifecycle is the wrong owner, because it outlives the view across back stack transitions. lifecycleScope dispatches on Dispatchers.Main.immediate rather than Dispatchers.Main, so the dispatcher behaviour changes slightly. The jobHolder assignment stays, so any existing manual cancel still works. getViewLifecycleOwner() throws if called before the view exists, so I still need to check where this code runs relative to onViewCreated. A test should confirm the job is cancelled after the view is destroyed.